When a settlement payment fails, the message shown to the user is wrong for two error codes. A cancelled checkout says "network error" and a network failure says "cancelled". Users get misleading guidance, so each code should map to the right message. The callback adapter should also be reachable from tests.

SettlementRazorpayCallback turns onPaymentError's code into a readable message and passes only that string to onSettlementFailed. Right now code 0 maps to the network-error text and code 2 maps to "Payment was cancelled.". The checkout's cancel page reports 0, so a user who backs out is told to retry after a network problem, and a real network failure reads as a cancellation. The comment above the `when` holds the same swapped assumption. The fix is to swap the two branches and correct the comment. The `else` fallback stays "Payment failed. Please try again.", and the success path still forwards razorpayOrderId, paymentId and signature in that order.

The class is private, so a test cannot build it. Making it internal lets a test in the same module create it with two capturing lambdas and check the mapping without running checkout. That test should pin down code 0 giving the cancellation text, code 2 giving the network text, some other code giving the generic text, and the success path keeping the argument order.